When reading or writing a file item's metadata, the record store handle opened for the dataset is only released if every step succeeds. If deserializing, serializing or writing the metadata throws, the handle stays open and leaks. The handle should be released whether or not the metadata step fails, so repeated errors don't pile up open stores.

Right now, in both the read path and the write path, I call openRecordStore for the dataset, do the metadata work, and then call rs.remove(). On the read path that work is FileMetadata.deserialize over rs.getBytes. On the write path it is building a FileMetadata from fileOffset and size and putting its serialized bytes. If getBytes or putBytes throws a StorageException, or deserialize fails, control jumps to the outer catch and remove() never runs. The outer handlers (the StorageException logging and the RecordCallback reset) don't know about rs, so they can't close it.

I'll wrap just the work done after opening in try/finally, with rs.remove() in the finally. The open call stays outside that block, so a failed open doesn't call remove on a null handle. The outer catch blocks stay as they are and still see the same exceptions. One edge case: if remove() itself throws inside finally, it would mask the original exception. I accept that. A test should force getBytes or putBytes to throw and check that remove() is still called exactly once.